The subscription plan screen builds its request parameters from a pair class and a map helper with unclear names (app.core.Pair and uj.h_2.E0). Other screens are moving to Kotlin's standard Pair and map builder. This screen should follow, so every screen builds request maps the same readable way.

In SubscriptionFragment, after the adapter is attached, the issue parameters are built as a HashMap. The code calls h_2.E0 with a single app.core.Pair that maps the issue_id_key string to issueId. That map then goes to the API call through ApiClient.instance. The helper's name says nothing about what it does, and the pair type is not the one the rest of the codebase is moving to. ArticleFragment, IssueClickListener and SubscriptionActivity2 are changing from the same helper and their local pair types to kotlin.collections.MapsKt.hashMapOf and kotlin.Pair.

I will switch the two imports to kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.hashMapOf with the same single pair. hashMapOf returns a java.util.HashMap, so the raw HashMap declaration and the downstream call stay as they are. SearchTextWatcher and SignUpFragment keep their MapUtils helpers and only change the pair type. Here I follow the direct MapsKt route that the sibling subscription activity uses. I still need to check that nothing else in this file depends on app.core.Pair. A test should confirm that the request map holds exactly the issue id under the issue_id_key resource string.